The cast volume controller still uses the old shared state layout. It watches the general buffer state to notice that the cast connection is up, and it reads and reacts to the single player volume. Local playback, ads and the cast receiver need separate volume and connection state. Otherwise a change meant for the local player can drive the cast device, and the reverse. The cast controller should follow only the remote connection and the remote volume, matching how the other volume consumers now read their own state.

Right now CastVolumeController waits on stateStore.state.buffer.flow for BufferStateValue.Connected before hooking into the cast session. It also subscribes to stateStore.state.volume.flow and reads stateStore.state.volume.value in syncWithSession. That ties remote volume to the same slice that local playback uses. VolumeSync, AdManager and AdVolumeSynchronizer are moving to playerState.localVolume, and PlayerBufferApi is moving to playerState.remoteConnection for recovery. So the cast side should point at playerState.remoteConnection and playerState.remoteVolume. The Connected filter stays as it is, because remoteConnection still carries BufferStateValue values. The remote actions MuteRemote, SetRemoteVolume and UnmuteRemote are now nested under PlayerAction, so their imports change. The volume type is now VolumeState in core.state.player, with volume and isMuted fields. I alias it as Volume so the existing signatures of processVolumeChange and the dispatch helpers keep compiling unchanged. The references to fields elsewhere in the file still need a look to confirm they use volume and isMuted.

One edge case is ordering. Connected can arrive before any remote volume is set, and syncWithSession then pushes whatever remoteVolume currently holds. A test should pin down three things. Changing localVolume must not trigger cast volume calls. Changing remoteVolume must. Reaching Connected must sync the current remote volume and mute state to the session exactly once per connection event.